Local variable names in the network interactors are misleading. In the ticket-history listing, the retrofit call is named as if it fetched coordination history, and the user interactor calls every request `detailReport`, even for profile and password updates. Names should match what each request actually fetches, so readers are not confused. Behaviour must not change.

In `ListHistoryTicketInteractorImpl`, the method builds a `Call<HistoryTicketResponse>` named `historyCoordinationCall`. Depending on whether `param` is "non-location-based" or "location-based", it assigns either `getListHistoryTicketROP` or `getListHistoryTicket` to it, then enqueues a `SimpleCallback`. Nothing about coordination happens here, so the name was probably carried over from similar code and now misleads. I'll rename it to `historyTicketCall` at the declaration, in both branches and at the `enqueue`. It is purely local, so nothing outside the method is affected. The same kind of cleanup belongs in `UserInteractorImpl`, where `detailReport` also names the `getUser`, `postUser` and `postPassword` calls, so I'll make those a neutral `call`.

This is a rename only, so control flow stays as it is. That includes the case where `param` matches neither value, the variable stays null, and `enqueue` throws. That is a separate fix that still needs a look. There is no new behaviour to pin down. It is enough that the code compiles and that any existing tests for these interactors still pass.